Several Robolectric test classes each carry their own private copy of the same helper. It drains the started-activity queue until it finds the intent for a given class name, or the action if there is no component. SingleChannelTest, ChannelOptionsTest, SportTest, TiboTest and probably others repeat it word for word. Each copy is a place where the matching rule can drift or a fix can be missed. The lookup "next started intent for this target" should live once, in the shared test support, and every test should use that single version with unchanged behaviour.

Right now SingleChannelTest has a private static `next(String name)` that loops forever over `TestSupport.nextStarted()`. It returns the first intent whose component class name equals `name`, or whose action equals `name` when the intent has no component. Anything before it in the queue is thrown away. ChannelOptionsTest, SportTest and TiboTest carry identical bodies, and SportTest even documents it. This code lives in the wrong place. The helper is about reading Robolectric's started-activity queue, which is exactly what `TestSupport` already wraps, so every test class has been copying the same bit of infrastructure.

I want an overload `TestSupport.nextStarted(String name)` with exactly this matching rule. Each call site becomes `TestSupport.nextStarted(X.class.getName())` or `TestSupport.nextStarted(Intent.ACTION_CHOOSER)` and so on. I'll keep the name `nextStarted` and not move `next` across as it is. A bare `next` in a shared utility says little. An overload of the existing method shows that it is the same queue read, only filtered. A base test class was another option, but these tests probably don't share a parent, and a static helper fits how `TestSupport.waitFor` is already used.

Behaviour has to stay identical, because several assertions depend on skipping unrelated starts. In SingleChannelTest the share menu yields a chooser, and the settings menu yields a Settings component. The related-channel tap yields another SingleChannelActivity. The external players, `com.mxtech.videoplayer.ad.ActivityScreen` and `org.zeipel.videoplayer.XMTVPlayer`, are matched by class name, so those intents must carry an explicit component. SportTest's Facebook button is matched by `Intent.ACTION_VIEW`, so it must have no component. The component-first, action-fallback order must be kept. An action-only intent with a null action would make `name.equals(null)` false and go on looping, which is fine. What happens when the queue runs dry depends on what the no-argument `nextStarted()` does, so I need to check that. If it blocks or returns null, the new overload should keep that behaviour, not spin on a null, to stay equivalent.

Besides the new overload in TestSupport, I have to delete the private `next` in each of these classes and rewrite every call. Other test classes may have the same copy, so I'll search for `private static Intent next(` across the test tree and convert them all. A leftover copy would keep compiling and quietly undo the point of the work.

No new test is needed for the helper itself. The existing assertions pin it down well enough. Player URLs, report extras like `"302"` and `" Kanali: Bregu TV"`, the chooser wrapping `ACTION_SEND`, and the `Constants.retryCount` of 303 after the related tap should all still pass unchanged.